The service order details screen has fallen out of step with the other service order screens. Its date/time field can push a null into what is declared as a string, so a missing date can show as "null" or break the binding instead of appearing blank. Its loading of details and events also calls the shared result handling differently from the sibling screens, and the event list it sorts may not be a list it can change. Details and events should load as before, with a missing date shown as blank.

Today dateTime maps each model through DateTimeUtils.fromDeviceDateTime(it?.dateTime) and returns that straight into a LiveData<String>. The other fields here fall back to "" for missing values, and the new photo view model does the same for its date. fromDeviceDateTime probably returns a nullable string, so a service order with no date, or no model at all, would emit null. Adding the same ?: "" fallback makes the date behave like claimant, situationNote and sectors.

For the backend calls, the code invokes handleResultAsync as an extension on the awaited result. VMServiceOrderTests and the other service order view models call it as handleResultAsync(result) { ... }, the result first and the handler lambda second. That is probably the form the shared base now offers. I switch both the details call and the events call to that form and leave the handler bodies as they are. The success branch still marshals into model.value, and the events branch still only reacts to BackendCommand.Result.Completed.Success.

EntityMarshaller.marshalList probably hands back a read-only List. The block that runs when r.size>1 sorts the events so the newest start time comes first, and that needs a list it can change. I could switch to a sortedByDescending copy, but calling toMutableList on the marshalled result keeps the sorting code as it is and costs one copy. An empty list or a single event is still published without sorting. Tests should check that a null or missing dateTime gives "", that several events come out newest first, that a single event passes through unchanged, and that a successful details response sets model.value.